A Video's hashCode throws a NullPointerException when imageEntry, videoEntry or advertiser is null. The constructor does no null checks, so such objects can exist. Hashing should treat every nullable object field the same way, with a null field contributing 0, so Videos can safely go in hash-based collections.

Right now the Video constructor accepts any value without checking. The javadoc warns that only description and href may be null, because hashCode guards those two with a null-to-0 ternary but calls imageEntry.hashCode(), videoEntry.hashCode() and advertiser.hashCode() directly. So a Video built with any of those three set to null blows up as soon as it goes into a HashSet or becomes a map key. The contract is inconsistent, and callers have to remember a rule they cannot see at the call site.

I could add null checks in the constructor, but that turns currently legal construction into a failure. It is simpler to give the last three fields the same null-to-0 guard the string fields already use, and to rewrite the javadoc to say every object field may be null and hashes as 0. The combining order and the multiplier 31 stay unchanged, so hashes of fully non-null Videos do not change. I still need to check that equals handles null in these three fields as well. A test should build a Video with each of the three fields null, confirm hashCode does not throw, and confirm that two equal such objects hash the same.